The generated Wire message class SoundBufferTag uses an unclear type `h_2` for its unknown fields. It takes the default `h_2.e`, sizes with `I()`, and imports `okio.h_2`. These names don't describe what they are. They should be written the normal way, with the okio byte string type, its empty constant, and its size property, so the class reads and builds like the other generated messages. The encoded-size and redaction behaviour must stay exactly as it is.

SoundBufferTag holds three optional proto2 strings plus unknown fields. Everywhere it touches the unknown fields, the names are opaque. The constructor defaults them to `h_2.e`, `copy` types them as `h_2`, `encodedSize` starts from `value.unknownFields.I()`, and `redact` resets them to `h_2.e`. From how they are used, `h_2` plays the role of okio's `ByteString`, `e` the empty value and `I()` the byte count. So I'm renaming them to `ByteString`, `ByteString.EMPTY` and `.size`, and switching the import to `okio.ByteString`. The `Message` base class takes the unknown fields along with the adapter, so the type has to match what it expects. A local alias or wrapper would keep the confusion going, so I'm not doing that.

Behaviour must not move. `encodedSize` still adds the tagged sizes of `event`, `source_id` and `phrase_id`, and null fields still cost nothing. `redact` still keeps the strings and clears only the unknown fields. Sibling generated classes such as IORawAudioInputChannelsData and TTextWithButtonsCard get the same treatment, including TButton's `DirectiveBlobs` list. Any remaining `h_2` uses elsewhere still need a look. A test should round-trip a message carrying unknown fields and check that the encoded size equals the written byte count. It should also check that redaction empties the unknown fields while keeping all three strings.